The drag-enter tag screen can crash while opening or loading. If a trail car list event is already cached when the screen starts, it is handled before the screen has finished setting up. A page result without its model crashes while working out whether to show the end-of-list line. A per-item result for a row that no longer exists, or never did, fails on the list lookup. The screen should open and load reliably in all three cases, because these are ordinary timing and data situations.

In `initData` I register with EventBus right after looking up the views, before the placeholder rows are added and before `new DzDragEnterTagPresenter(this, this)` runs. The subscriber is sticky, so a cached `RegTrailCarListModel` is delivered during `register`. At that moment the `presenter` field is probably still null, because only the presenter constructor's `setPresenter` call fills it. A handler that uses the presenter or the list would fail. I will move the registration to just after the presenter is built and before `presenter.getTrailCarList(...)`. I am not adding null checks inside the handler, because that would quietly drop the cached event. I still need to check that the unregister call matches this new order.

The page-loaded callback updates `mArrayList`, notifies the adapter and calls `showPageStatus`, then reads `model.getSePageModel().getTotalCount()` with no check. When `model` is null I want the list and page status to update as they do now, and only the `showBottomeLine` step to be skipped. So I will guard just that step. `getSePageModel()` can probably also return null, but I have not confirmed that, so I leave it alone.

`showSuccessbTrailCarList` calls `mArrayList.get(position)` directly. A late reply after the list has been refreshed or cleared could throw. I will return early when `position` is negative or not less than `mArrayList.size()`. Tests should cover four cases: a sticky event posted before the activity starts, a null model, which should leave the bottom line hidden without crashing, `position` equal to the list size, and a valid position, which should still set the result list.